The NTP sync fields have names that say something other than what they hold, and that makes the clock code hard to read and easy to break. One field called "server offset" holds a server timestamp in the sync task but an elapsedRealtime value in the time manager. "Network delay" holds the clock offset the NTP response reports. A "failed" flag is set when the sync met its drift check, and a "success" counter rises on every finished attempt. I want every name to match its value, with behaviour and timing exactly as they are now.

Today the sync task keeps a field named serverOffset, but it holds the midpoint of two packet timestamps. That is a server wall-clock time, and its initial value is System.currentTimeMillis(). When the task finishes, onPostExecute copies the task's serverOffset into TimeManager.serverTime and copies elapsedRealtimeSample into TimeManager.serverOffset. So one name means a server timestamp in one class and a device uptime in the other. The clock tick then computes elapsedRealtime minus serverOffset plus serverTime, which only reads correctly once you know serverOffset is really the elapsedRealtime the server time was paired with.

The other names are wrong in the same way. networkDelay receives response.getOffset(), which is the NTP clock offset; the real delay goes into roundTrip. The flag failed is set to true exactly when the drift between consecutive samples is under 50 ms, and on the other early stop after a reply. It is then copied into TimeManager.usingFallback, and it is set false when the sync gives up. So "failed" and "usingFallback" both mean the reverse of what happened: the flag marks a good-quality result. TimeManager.successCount is incremented in onPostExecute whatever the outcome, next to attemptCount, so it really counts finished runs.

I will only rename, not restructure. In the task, serverOffset becomes serverTime, along with its temp array and the prev variable. networkDelay becomes clockOffset. failed becomes qualityOk, and its comment points at TimeManager.qualityOk instead of usingFallback. In TimeManager, serverOffset becomes elapsedAtServerTime, networkDelay becomes clockOffset, usingFallback becomes qualityOk and successCount becomes finishedCount. I considered flipping the boolean's meaning to keep a "fallback" name, but that would mean inverting every assignment and every reader, and a reader I miss would silently change behaviour. Choosing a name that matches the values already assigned keeps every true and false where it is.

The values have to stay exactly as they are. qualityOk is reset to false at the start of the task and in startSync. It is true on the two early exits and false in the branch that gives up and schedules a resync. The averaging paths still divide by cnt, and the stop is still checked against the renamed temp array's length, so the stop at 10 samples does not move. The 999999 sentinel for "no previous sample" stays as it is.

Everything that reads these fields has to follow. MainActivityTask uses the elapsedRealtime value in both the displayed-clock and countdown formulas. ActivityFullScreen reads the offset into newMillisecondGap, and its comment there still calls the value a network delay, so that wording probably needs a look too. Since other files also change, I should search the whole project for any remaining usingFallback, successCount, networkDelay or serverOffset, including places that only display them in debug output.

A test should pin down that the results are unchanged. After a sync, elapsedAtServerTime should equal the task's elapsedRealtimeSample, serverTime should equal the midpoint or averaged server time, and clockOffset should equal response.getOffset(). qualityOk should be true when two samples drift by less than 50 ms and false after a failed run. finishedCount should rise on both success and failure. A check on the tick formula should show the same displayed time for a fixed set of inputs.